The after-text-changed listener on the clearable edit text doesn't work. Setting it runs the callback once, immediately, and never again, so screens can't react when the user edits the field. The callback should fire after each later change to the text.

Right now `setAfterTextChangedListener` just calls `afterTextChanged.onAfterTextChanged()` on the spot and keeps no reference. Later edits never reach it. A null argument also throws NullPointerException straight away. The class is an `AppCompatEditText`, so the simplest fix is to register a `TextWatcher` through `addTextChangedListener`. Its `afterTextChanged` hook calls the callback, and the other two hooks stay empty. This uses the framework's own notification path and avoids overriding text-change methods in the view. I'm also dropping the immediate call, so setting the listener no longer fires it. The Javadoc should say the callback runs on each later change.

One edge case: every call adds another watcher. Callers that set it twice will get two callbacks per edit, and I'm accepting that. A null callback now only fails when the text changes. I'll add a Robolectric test that sets the listener, calls `setText` twice, and expects exactly two notifications. That confirms there's no call at registration and one per edit.